The Robolectric tests keep writing the same boilerplate by hand. They seed Firebase records by pushing a key and then setting a model built with that key. They read values back through single-value listeners. They measure and lay out the blog_list RecyclerView by hand, with hard-coded sizes, so that its rows exist, and then cast each row's views to TextView to get the text. Each test class carries its own copy of this code, and the copies have drifted apart. I want the tests to share one set of helpers so each test reads as intent. The behaviour the tests check must stay the same.

In VideoPlayListTest, lessonOneOpensThePlayerWithTheCourses seeds two courses under the "COURSES" node. For each one it calls push().getKey() and then sets a Courses object built with that key under child(key). After opening Video_Activity_Lesson1 it finds the blog_list RecyclerView and measures it at 1080 by 4000 with exact specs, then lays it out at that size. It asserts that the list has two children and reads tvTitleMadaniQaidahEng from each child through a TextView cast. AdminCoursesOnlineTest has its own rows(Activity) helper that does the same measuring at 6000 high and walks the adapter's item count. MainActivityTest has private node and read helpers. RegistrationAdminTest has its own register() reference. So the same code lives in several places, with different magic numbers.

The shared TestSupport class already exists and holds idle, withText, latestDialog, tapInLatestDialog and playableAudio. That is the natural home for the rest. I'll add databaseNode(path) for the database reference. I'll add pushRecord(node, key -> model), which pushes, builds the model from the generated key, writes it, and returns the key, because AdminCoursesOnlineTest keeps the keys for namaz and urdu. I'll add listRows(activity), which idles, lays out blog_list big enough to bind every item, and returns the rows as a List<View>. I'll add textOf(row, id) for the text read. Other tests also want snapshotOf, storedRecords, startActivity, nextStartedClassName, enterText and imageResource. I'll fill those in as I move each class over.

I could leave each class with private helpers and only tidy them up, but then the drift stays. I could use Espresso-style matchers, but those don't suit these Robolectric tests, which work on the view hierarchy directly. One set of static helpers keeps the imports flat and the tests short.

There are edge cases. listRows has to lay out a viewport tall enough for every row, or children past the fold won't be bound. The per-file heights differed, 4000 in one place and 6000 in another, so the shared helper should take the larger height, or better, size itself from the adapter count. Returning the rows from getChildAt in adapter order keeps rows.get(0) as the first pushed course. pushRecord must hand the model the same key that is used as the child name, as the old code did. That way the Courses id field still equals its database key. Whether listRows should call idle() itself, as the old rows helper did, needs a deliberate choice. Calling it twice is harmless.

After the change, VideoPlayListTest still asserts the same things. The play button is VISIBLE, there are exactly two rows, and the titles are "Quran Teaching Course" and "Tajveed-e-Quran Course" in that order. The TextView, RecyclerView and DatabaseReference imports go away and java.util.List comes in. The other test classes need the same migration, and their behaviour must not change. The real check is that every migrated test keeps its assertions the same and still passes. Within this file, that means the list still shows both seeded courses in push order.